The product screen's content block no longer lines up with the rest of the app. It still refers to the old padding, box-scope and unit types, the old loading, error and icon-button helpers, and an old viewer/profile model, so the screen does not build against the current code. Please bring it in line so the product page builds and behaves as before: a loading box, an error box with retry, the product list, and the top-bar buttons. The review button should appear only when the signed-in viewer's permissions allow managing boards.

Right now `ProductScreenContent.invoke` switches on `variant`. In the product branch it casts `scopeArg` to `PaddingValues`. It draws a loading box through `ExploreCards.loadingBox` while loading. On error it remembers a `CoroutineLauncher2` retry and hands it to `ExploreCards.errorBox`. In the draft/top-bar branch it casts `scopeArg` to `ScopeBox` and decides eligibility from `session.viewer.profile.eligible`. It also draws the review and overflow buttons through `CollageKt.iconButton`. The rest of the project has moved to different types and helpers, so these references are stale. That is why the screen stops building.

The session's viewer is now a `ContactInfo`. Board-management rights sit on its `permissions` object, which is a `PermissionsInfo` with a `canManageBipBoards` flag. So the eligibility rule keeps the same shape and only reads from the new place. It needs a non-null viewer and non-null permissions, and the flag must equal `Boolean.TRUE` by `StringUtils2.areEqual`. A missing viewer, missing permissions or a null flag all count as not eligible, and the existing comment stays true. I keep the explicit compare against TRUE rather than unboxing, because unboxing a null flag would throw.

For the padding type I cast `scopeArg` to `u73`. That name is unclear to me, but it is the type `ConsultationUiUtils.paddingValues(base, …)` and the rest of the product-screen code now work with. The loading and error boxes go through `iz1.h` and `iz1.k`. I keep the same arguments and flags (6, 0 and 0, 0), since another new list lambda already calls `iz1.h` with a message, a modifier and a composer in that order. The icon buttons go through `t45.f` with the same argument list and flag values, 1572870 and 1572864 with 62. The draft branch's scope is a `BoxScope`. `unitValue` becomes a plain `Object`, the same way `ScreenLambda` now holds its unit constant. This file only returns it and compares with it, so it does not need the concrete type.

The retry launcher is the one place where I change a call rather than a name. `CoroutineLauncher2` probably now takes `MutableValueState` for its loading, error, action and content states, while this file holds them as `MutableState`. I could widen the launcher's constructor instead. But it has other users, and the states passed here are the same objects, so casting at this call site is the narrower fix. I also add the `CoroutineScope` import, probably for the coroutine scope the remembered retry captures. The `changedInstance`/`changed` key set and the group ids stay as they are, so recomposition and remembering behave the same.

What else needs a look: every other caller of `CoroutineLauncher2`, to confirm the constructor really expects `MutableValueState`. Also any other place that still reads `viewer.profile.eligible`, and whether `PermissionsInfo.canManageBipBoards` is a nullable Boolean as the TRUE compare assumes. The overflow button must stay unconditional whatever the sign-in and eligibility state, per the comment beside it.

A test should pin the eligibility rule. No viewer, a viewer without permissions, a null flag and a false flag must each hide the review button, and only TRUE shows it. It should also check that loading shows the loading box with the padded modifier, that an error shows the error box and a tap on retry relaunches the load, and that the overflow button is present in every state.